The abstract entry point that every FileTransfer subclass implements is called start2. The name says nothing about what it does, and a javadoc link still points at a start method. It should be renamed to something self-explanatory, with every override, caller and comment updated so the code stays consistent and readable.

FileTransfer declares an abstract start2 that each transfer overrides, and its javadoc says this is where each transfer implements its logic. HttpFileDownloader's @see still refers to FileTransfer#start, so the docs already disagree with the code. I will rename the method to startTransfer. That says what it does. It also avoids plain start, which in this fragment sits right next to Thread.start() calls and would read ambiguously. Behaviour does not change. In this fragment the task field is still set before the call and cleared after it, so cancel() sees the running transfer only while it runs.

The rename has to reach every override: HttpFileUploader, HttpUriUploader including its super call, and HttpFileDownloader. It also has to reach every call site: the content provider, the sync controller, the upload queue and worker, the export cache, the thumbnail cache and this fragment. Comments that mention start2 need updating as well. Other subclasses probably exist, so I still need to search the project for any leftover start2. A successful compile, with @Override on each override, is the main check.